After the sky is replaced in the replace-sky screen and the user taps export, the edited picture should go back to the editor that opened the tool. Today the export is tied to the ad listener in a way that probably does not fire when the ad is dismissed, so the result may never reach the editor. The edited sky should reliably land in the editor.

In ReplaceSkyActivity, initAdListener registers an AdBroadcastReceiver for "replace_sky" and calls export() straight from the configureListener block. Other ad-gated tools probably react to specific ad events, such as the ad closing, rather than to the listener setup itself. So the export is probably wired to the wrong moment. It could run too early, or never run once the ad goes away, and the bitmap does not come back to the editor. I will move export() inside onAdClose, so it runs after the ad is dismissed. That matches how the user experiences the flow: tap export, see the ad, close it, and get back to the editor with the result. I don't want to bypass the ad or call export() directly from the click handler. The ad gate should stay as it is. Only the moment the export fires should move.

The existing test launches the screen from a bare Activity with a request code and stops after checking the feather blur. It never checks the hand-off. I will rework it to open the screen through ToolFlow from an editor holding the decoded picture, and close that flow through the test host. After the edits it should save the view's bitmap, tap iv_export, go back through the flow, and wait until flow.base() is sameAs the saved bitmap. That pins down that the exact edited pixels, and not just some result, come back to the editor.